The injection factories in the drive crypto, link and rename code, including GetFileName_Factory, are typed against g8.c_2 and g8.g_2. Nothing in those names says what they mean, so a reader cannot tell from the file that these are dependency-injection factory and provider types. Some of the Javadoc also refers to "g_2", which makes it hard to follow. The factories should refer to the standard Dagger factory and provider types by their usual names, and the documentation should match. Their behaviour must not change: same fields, same constructor and create signatures, same get semantics.

Today GetFileName_Factory implements c_2<GetFileName> and holds six final g_2 fields. They cover GetNodeKey, GetNodeHashKey, ValidateLinkName, AvoidDuplicateFileName, GetShare and GetLink. The private constructor takes those six and assigns them. The static create method forwards them to the constructor. The get method calls get() on each provider in order, passes the results to newInstance, and builds a GetFileName. The structure is the usual Dagger factory pattern, but the types are named c_2 and g_2 from package g8. Why they carry those names is unclear to me, and it makes the intent opaque.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them in place of c_2 and g_2. I use Factory as the implemented interface and Provider for every field and parameter type. I considered keeping the g8 types and adding comments explaining them. I rejected that because the sibling factories (CreateNewDocumentInfo_Factory, UseHashKey_Factory, RenameLink_Factory) are moving to the same Dagger types, and one consistent vocabulary across the module is what I want. I also considered javax.inject.Provider. I chose dagger.internal.Provider to match the other files in this set. The get contract is the same either way, since the body only calls .get().

Behaviour stays identical. Every field, constructor parameter and create parameter keeps its name and order. Only the generic wrapper type changes. The get body and newInstance call do not change. AvoidDuplicateFileName stays unimported because it lives in the same package, as the class Javadoc already says.

Some edge cases need care. If any code outside this set still refers to g8.c_2 or g8.g_2 with these factories, it will fail to compile. That includes generated components or other modules calling GetFileName_Factory.create, which probably pass Provider instances already, but that still needs a look. I also have to confirm that dagger.internal.Factory and dagger.internal.Provider exist on the module's classpath with the expected shapes. Factory should extend Provider, and Provider should expose get(). One naming case matters elsewhere: UseHashKey_Factory keeps the cryptobase UseHashKey fully qualified, and switching the wrapper does not touch that. I also need to search for Javadoc that still says "g_2", as UseHashKey_Factory and CreateNewDocumentInfo_Factory do, and update it to say Provider so the comments don't mislead.

Testing is mostly a matter of compilation, but a small check is worthwhile. It would build GetFileName_Factory.create with six Provider lambdas that return fakes. It would then assert that get() returns a new GetFileName on each call and asks every provider exactly once per call. Compiling the whole module, and the Dagger component that wires these factories, confirms that no reference to the g8 types is left.